Across the app and its Robolectric tests, every findViewById result is still explicitly cast to TextView, EditText, ExpandableListView, ViewGroup or CheckBox. These casts are redundant and make the code noisy, and lint probably flags them. The wanted outcome is the same view lookups and the same behaviour, with the unneeded casts gone throughout the codebase.

In the test base, savedRows casts the macroListView lookup to ExpandableListView and casts each row's nameLabel lookup to TextView, and label does the same for each child's nameLabel. These casts date from when findViewById returned a plain View. It now returns a generic T extends View, so when the result is assigned to a typed local, the compiler infers the type and the cast does nothing. I will drop the casts wherever the result goes straight into a typed variable. I will keep the two inside the ternary in savedRows, where text1's and descLabel's getText() are called directly on the lookup, because with no target type the inference gives View and the call would not compile. The same cleanup goes into the fragment, both adapters, CreateMacroActivity and the other tests.

For edge cases: in SendMacroTest the CheckBox cast can go because performClick exists on View, and then the CheckBox import becomes unused. In EditMacroTest, passing the lookup straight to label(ViewGroup, …) relies on argument-position inference. Behaviour is unchanged, so the existing tests should pass as they are and need no new test.